The identity-verification screen crashes when the server answers with an error status, such as a 500. This happens when it checks the auth status on open and on tapping the card-auth button. It also happens when it loads the inviter's and the user's balances into the payment dialog, and when the user taps submit to pay. Retrofit delivers these answers with no body, and every handler reads the body straight away. A failed answer should simply leave the screen as it is: no crash, no dialog opened by mistake, empty balance fields, and the dialog still open.

Every Retrofit callback in this activity begins the same way. It takes response.body() into a local and then dereferences it right away. The two GetAuthStatusResponse handlers call getCode(). The CommonResult payment handlers call getCode(). The inviter count handler casts getData() to double. The AccountInfoBean handler walks getAccountBalance(). When the server returns a non-2xx status, Retrofit still calls onResponse, not onFailure, and body() is null. Every one of these paths throws a NullPointerException on the main thread and takes the app down. The same pattern shows up in CertificationActivity and AuthActivity, and those need the same treatment.

The smallest fix is to return right after taking the body when it is null. That means four kinds of callback, each present on both code paths: the status check, the payment submit, the inviter count and the account balance. I considered checking response.isSuccessful() instead. But a 2xx with no content, such as a 204, also yields null, so testing the value actually being dereferenced covers both cases. I also considered showing a toast on failure. Nothing in these handlers tells me what message the server means, and the goal is only that the screen stays put. So a silent return keeps behaviour unchanged for every answer that has a body.

There are some edge cases. If the status check bails, no dialog is built, so nothing downstream runs. If the balance handlers bail, the TextViews keep whatever they held, which on a fresh dialog is empty. If the payment handler bails, neither the next activity is started nor finish() is called, so the dialog stays showing. The null check does not cover getData() being null inside a present body, or data that is not a Double, where the (double) cast still fails. Those are separate issues and I'm not touching them here.

I'll guard the corresponding callbacks in CertificationActivity and AuthActivity the same way. In AuthActivity the nested delete callbacks currently toast result.getMsg(), from the outer upload result, in their error branch. That should use the inner response's message, which is now non-null after the guard.

The test should point the app's Retrofit at a server that answers 500 and start the activity. Then it taps card_auth_btn, waits for OkHttp's dispatcher to drain and for the main looper to run, and asserts that no dialog appeared. A second run connects normally so the dialog opens, then re-points the activity's userInfoHttp and commonHttp services at the failing server. It asserts that ytNum stays empty, taps submitBtn, and asserts that the dialog is still showing. A companion test should drive the ID and face submit paths in AuthActivity and CertificationActivity against a failing answer, to confirm nothing crashes there either.